The main activity no longer builds against the current project. It still calls library, location, logging, network and dialog methods that other classes have since renamed or reworked, and it imports the app state class from an outdated package. The library picker dialog also mislabels the "all libraries" choice. Its entry carries an empty code, while the code saved when a user picks "all" probably differs, so reopening the dialog may highlight nothing. The activity should compile again, keep its behaviour on back press, login popups and location lookup, and highlight the correct entry in the dialog.

The activity talks to many collaborators through names that no longer match them. It imports `AppState` from `state`. It asks `libraryStore.getLibrary(...)` and reads `getName()`/`getCode()` on `LibraryInfo2`. It calls `locationHelper.start`/`stop` and overrides `onLocation` on `LocationHelper.LocationCallback`. It logs with `AppLog.debug` and sends requests with `LibService.request`. It opens dialogs through `L1(fm, tag)`. It also calls `libraryPicker.attach(this)` with a single argument. Other classes already use `getLibName()`/`getLibCode()` on `LibraryInfo2` and import `ApiClient` from `app.main`, so this file has to move to those names. For the rest, I need to check each target class for the exact current signature: `getLibraryInfo`, `startLocationUpdates`/`stopLocationUpdates`, `onLocationResult`, `AppLog.log`, and the two-argument `attach` that also takes the window's decor view.

Some calls have unclear names. `popupFragment.L1(...)` and `libCardFragment.L1(...)` on `DialogFragment` subclasses are really the standard `show(FragmentManager, String)`, so I use that. In `onBackPressed`, when `R.id.details` holds an `EbookWebFragment`, the code runs `c().c()` and then `c().d()`. From the surrounding logic it is "are there enabled back callbacks, then dispatch back", so I write it as `getOnBackPressedDispatcher().hasEnabledCallbacks()` and `getOnBackPressedDispatcher().onBackPressed()`. The fallback to `super.onBackPressed()` stays.

The functional bug is in `showLibraryDialog`. The synthetic "전체" entry at index 0 gets code `""`. The selection loop picks the first entry whose code equals the stored `libCode`, or index 0 when `libCode` is empty. If the app stores a non-empty marker such as "ALL" after the user picks "all" (probably what `changeLibrary` does, which I should confirm), nothing matches and `itemSel` stays -1. The dialog then opens with no highlighted item even though "all" is active. Giving the entry the code "ALL" makes it match by equality. The existing `libCode.equals("")` branch still covers a first run with nothing stored.

I could instead map "ALL" back to "" before the loop, or special-case it in the condition. Giving the entry the same code that is stored keeps one representation and leaves the loop unchanged. I also update the comment above the dialog so it says the entry's code is "ALL" rather than empty. The rest of that comment still holds: libraries [A, B] with B stored give `itemSel` 2, and an unknown code leaves -1.

Edge cases. A null list from `getLibraryList(2)` still means no dialog. A stored code that happens to equal "ALL" for a real library would collide, but library codes are probably not that string, and this is worth a quick check. The button label at the top of the screen reads `getLibName()` and uses it only when it is non-blank, as before. The catch around stopping location updates still swallows a null helper and only logs.

Tests should cover several things. For the dialog index: nothing stored gives 0, "ALL" stored gives 0, [A, B] with B stored gives 2, and an unknown code gives -1. For back press with an `EbookWebFragment` in `details`: an enabled callback consumes the event, and with none the activity's default runs. Opening the login and library-card popups should show them under "LibLoginPopupDialog" and "LibCardPopupDialog". The location runnable should start and stop updates through the helper and keep a copy of the reported `Location`.